The main activity builds its settings-style panels in five separate places: the generic menu, the settings rows, the media library panel, and the weekly games and weekly events panels. Each of these repeats the same construction, including the lookup of the "screen_size" preference with its default of 90. If the scaling rule or its default ever changes, every copy has to be found and edited, and missing one leaves a panel scaled differently from the rest. I want all of these panels created the same way from one place, with no visible change in behaviour today.

Right now the activity constructs a TvSettingsPanel in five places. Those are menu, settingsRows, mediaPanel, weeklyGames and weeklyEvents. Each one passes `this` and a lambda that reads repo.prefs.getInt("screen_size", 90). The lambda is passed rather than a value, so the panel reads the preference again each time it renders. That is how a change to screen size takes effect in a panel that is already open. The trouble is the duplication. The key string and the default 90 are copied five times, and nothing ties the copies together.

I'll add a small private helper, newPanel(), that returns a TvSettingsPanel built with exactly that lambda. Every call site will use it, plus a short comment saying the scale is re-read on each render. I'm deliberately not hoisting the preference value into a field or computing it once. That would freeze the scale at construction and break the live re-read. The helper has to keep handing over a lambda. I'm also not folding protectDialog or the panel caching into the helper. The call sites differ there. settingsRows and mediaPanel reuse a showing panel and store the new one in settingsPanel or libraryPanel. menu calls protectDialog on a fresh panel each time. weeklyGames and weeklyEvents first dismiss weeklyGamesPanel and then build a fresh panel. Keeping newPanel to construction only leaves each site's lifecycle handling as it is.

The edge cases are about order and identity. At each site the panel should be created at the same point as before, still inside the `?:` fallback where there was one. That way a showing panel is still reused rather than replaced. The `.also { protectDialog(it); ... = it }` chains stay attached to the new call. No other file needs to change, since the helper is private and TvSettingsPanel's constructor is untouched. There may be other places in the project that build TvSettingsPanel with the same lambda, and that still needs a look.

A test should pin down that a panel from each entry point scales by the current "screen_size" value. It should also check that changing the preference after the panel is open alters its next render. Finally, it should confirm the default of 90 is used when the preference is unset.